The moments tests cover notifications and the moments lists, but nothing checks the moments page of a single person, neither a friend's page nor my own. On that page you can reply to a moment, delete a reply, delete your own moment and set a new cover from the photo album. None of this is pinned down, so a change in request fields, confirmation dialogs or the pick-then-crop-then-upload flow would go unnoticed. I want Robolectric tests that drive those flows against the fake backend and check what gets sent and what gets reloaded.

The test class already logs in through Backend.login() and checks the news list, detail and "more" screens. It uses helpers that are probably already in this class, such as row, text, dialog and awaitCount, along with the backend fake's reply, fail, await and count. The per-member page, CommunicationOtherMomentsActivity, loads "Communication/Moments/memberMoments" and shows its feed in CommunicationOtherMomentsList. Whether a row offers delete or only reply likely depends on whether the moment's member_id matches the logged-in user. So setUp also has to store a UserInfo with member_id "7" and a nickname through DaoSharedPreferences. Without that, the ownership check has nothing to compare against. One moments(owner) JSON builder then serves both cases: owner "9" is someone else's page and owner "7" is mine. The single reply in the fixture is written by "7", so I can delete it even on the friend's page.

The feed is a pull-to-refresh ListView, and its rows only exist after layout. I add a small feedRow helper that measures and lays the list out at a fixed size and then skips the header views. The header holds the cover image, so position 0 must map past it. Taking the row fresh after each reload matters. A row I held onto from before the data came back may be stale.

For the friend's page, tapping reply_tv should show rl_bottom. Typing into group_discuss and submitting should post mid m1, the content and an empty to_member_id. The success path of addReply hides the keyboard through getCurrentFocus(). Under Robolectric that is probably null and would crash. Rather than touch production code for a test environment quirk, I answer addReply with an error and check that the error text appears as a toast. That still pins down the request body. I note the reason in a comment. Then tapping the first child of replies_ll should raise the delete-comment confirmation. Confirming it posts the reply id r1 and triggers one more memberMoments load. I measure that reload against the count taken just before, not against an absolute number.

For my own page, delete_tv plus confirmation should post mid m1 and reload, which makes two loads in total. The cover flow is the riskiest part. Tapping imageView1 opens an item dialog, and item 1 should be the album choice. That must start an ACTION_PICK intent. Feeding back a content URI should start a crop intent carrying MediaStore.EXTRA_OUTPUT. The activity then reads the cropped file from that path, so the test writes a real 36×36 PNG there before returning RESULT_OK.

Decoding that file needs real graphics, so the class runs with GraphicsMode NATIVE. I apply it to the whole class rather than per test, which keeps the annotation simple. The other tests should not care.

The assertions to pin down are these. The memberMoments request carries the requested member_id, and the title shows the member's nickname. The upload body is exactly "moment_cover[0],key". setCover carries the img_id that uploadImg returned, c5. With these checks, a change to field names, dialog texts or the order of pick, crop and upload breaks a test.